The responder-sort code in the Now Responding list is hard to follow. In the callback that saves the sort string, and in postResponderPreferences, the local variables are named section1 through section4. The numbering does not match the values: section2 holds the second sort field and section3 holds the first order. Anyone reading or changing this code can easily pair the wrong field with the wrong order. The variables should be named for what they hold, so the mapping is obvious. Behaviour, the stored "field order,field order" string, and the posted preferences must stay exactly as they are.

There are two places that convert between responder preference values. When not on mutual aid, the response handler turns the four stored ints into text with ResponderPreferencesField.parseToInt and ResponderPreferencesOrder.parseToInt. It joins them as section1 + " " + section3 + "," + section2 + " " + section4, then passes the result to dataManager.setNowRespondingSorts and dataSource.updateNowRespondingSorts. postResponderPreferences goes the other way. It takes four strings whose meanings alternate (sort, order, sort, order), parses them to ints, and sets first sort, first order, second sort and second order on responderPreferences. Then it posts them.

The code works, but the names work against the reader. "section3" pairs with "section1" in the concatenation, and "section3Value" is passed to setFirstOrder. The only way to check that this is correct is to go back to the assignments and see which getter each one came from. That is exactly how someone editing this later would swap the order of a field. So the fix is to name each local for its role: firstSortText, secondSortText, firstOrderText and secondOrderText in the handler, and firstSortValue, secondSortValue, firstOrderValue and secondOrderValue in the poster. I could also reorder the declarations or rename the method parameters first..fourth. The parameters, though, are probably matched by callers positionally and are documented by the comment above the method. I'll leave the signature alone and keep this to locals within the method bodies.

What must not move: each renamed variable has to take exactly the value its old counterpart had. The string has to keep its layout, with the first sort and first order joined by a space, a comma, and then the second pair. The comment above it notes that loadResponsePreferences splits on "," and then on " ". Any change to the separators or the order would break loading of saved sorts. The setter calls must also still receive the same values. The mutual-aid branch is untouched.

No other files need changes, because only method-local names change. A test should fix the behaviour in place. Given known preference ints, the string handed to setNowRespondingSorts should be "field1 order1,field2 order2". And postResponderPreferences(a, b, c, d) should set the first sort from a, the first order from b, the second sort from c and the second order from d.